Each consent row on the registration screen (RegisterFragment) is inflated from the old consent item layout, which uses the view ids `checkbox` and `label`. Consent rows should now come from the consent view layout, whose checkbox and text views are named `consentCheckbox` and `consentText`. The fragment has to use that layout so consents still show their server-provided label and default checked state, and so toggling a consent still updates the stored state and the Continue button.

Right now the consent loop in RegisterFragment inflates one ConsentItemBinding per consent. It sets the checkbox's checked state from `consentFields.checked` and stores the consent id in the checkbox tag. A shared listener writes into `consentStates` and calls `updateContinueButtonState()`. The label text comes from `label?.textFields?.text`, and the row root is added to `registerForm.consentContainer`. The only thing tying this to the old layout is the binding class and its field names `checkbox` and `label`.

To move to the consent view layout I swap the import and the inflate call to ConsentViewBinding, then rename the field accesses to `consentCheckbox` and `consentText`. I deliberately keep everything else the same: the tag-based id lookup, seeding `consentStates` with the server default so an untouched consent is still submitted, the filter on `required` for `consentItems`, and the recompute after seeding. Rewriting the row logic here would mix behaviour changes into a layout swap. I still need to check that the new layout really declares those two ids with a CheckBox and a TextView. I also need to check whether anything else in the project refers to ConsentItemBinding, or whether the old layout can simply go.

A test should inflate the form with a mix of pre-checked and unchecked, required and optional consents. It should confirm each row shows its label and initial checked state. It should also confirm that toggling a required checkbox updates `consentStates` and enables or disables Continue. A null label should leave the text empty without crashing.